The payment screen still calls old helper APIs: it gets the access token straight off the account factory's singleton, and it shows toasts through the old toast helper names. The shared account and toast helpers have been reworked, so this screen should use the current account API accessor and the unified short-toast call. That keeps it compiling and consistent with the rest of the travel module.

When secret-free pay fails, the payment fragment builds a TravelRequest with AccountFactory.getInstance().getAccessToken() and then asks TravelManager for the channel list. Three toast paths use the older helper names: two call ToastUtil.showToast (the secret-free-pay-fail toast and the pay-fail toast) and one calls ToastUtil.showShortToast (the no-network check in checkNetwork). The same migration is being applied in sibling classes. The emergency contact view model and the FAQ manager now read the token through AccountFactory.getAccountApi().getAccessToken(), and their toasts go through ToastUtil.showShort. I follow that pattern here rather than keep local wrappers, so every caller stays on one API.

Behaviour should not change. The same token and the same message strings are passed, and payInProgress is still reset before the toast. One thing still needs a look: whether showShort keeps the duration that showToast had. Any other callers of the old names in this module probably need the same update. A test should check that onSecretFreePayFailure sends the account API's token and that checkNetwork still returns false and shows the no-network toast when the device is offline.